The view binding for the pick-up and drop-off screen, like the other bindings in the module, is tied to an in-house interface and to separate ID and layout holder classes. It should instead be a standard AndroidX view binding that takes its view IDs and layout from the module's own generated resources. Today the binding cannot be passed anywhere that expects a plain ViewBinding, and its IDs can drift from the real layout resources. Every view lookup, the root type check and the missing-view error must keep working exactly as they do now.

FragmentPickupDropoffBinding currently implements `lpc`, an interface whose purpose is unclear from its name. `inflate` inflates `LayoutIds.fragment_pickup_dropoff` without attaching it. If attachToParent is set, it then calls addView, and in either case it hands the inflated root to `bind`. `bind` runs a labelled `missingId` block. Before each lookup it assigns `id` from `IdResources`, fetches the child through `mpc.a(rootView, id)`, casts it to its widget type, and breaks out on the first null. Because `id` is always set before the lookup, it names the view that failed. The root is cast to LinearLayout partway through the block.

The problem is where the types and constants come from. The binding should implement `androidx.viewbinding.ViewBinding`, so that fragments and shared helpers can treat it like any other binding. The IDs and the layout should come from `com.ralrivio.taxi_ui.R`, so they always match what the resource compiler produces. `IdResources` and `LayoutIds` form a second source of truth. They can fall out of step with the XML, and a mismatch would only show up at runtime as a missing-view failure.

The fix is mechanical. I swap the `lpc` import and `implements` clause for ViewBinding. The layout reference becomes `R.layout.fragment_pickup_dropoff`, and each `IdResources.x` becomes `R.id.x` with the same field name. I keep every lookup in its current order, with the same cast and the same break. That way the first-missing-view behaviour and the ClassCastException for a wrong root type stay as they are.

Other bindings in this module already use `ViewBindings.findChildViewById`. I am leaving `mpc.a` in place here to keep the change narrow. The `mpc` import stays, and it still needs a look to confirm it behaves the same against the new IDs. ViewBinding requires `getRoot()`. `lpc` probably declared the same method, but I need to check that the existing override compiles against the AndroidX interface.

There are a few edge cases. `dashToSecondDest` and `rlDashToSecondDest` are distinct IDs feeding two different RelativeLayout fields, so they must map one to one onto their R counterparts and must not be collapsed. `btnBack` is cast to ImageButton here, while other layouts use it with other types. That is fine because the lookup is scoped to this root view. Each `R.id` and `R.layout` name has to actually exist in the module's resources exactly as spelled, including `lblPUDOTitle` and the long `txtInput...` names. If any is missing, the build fails rather than the binding, which is the point of the change.

The same switch is happening across the other bindings, including FragmentSelectAddressFromMapBinding, FragmentCalendarSettingsBinding, LayoutToolbarBinding and FragmentJourneyBinding. Callers that typed variables or parameters as `lpc` will need to move to ViewBinding. `IdResources` and `LayoutIds` can only be retired once nothing imports them, which I need to confirm project-wide. Tests should check several things: that inflating the real layout binds every field without throwing; that the root is the LinearLayout; that removing a single view makes `bind` fail with that view's resource name in the message; and that the binding is accepted where a ViewBinding is expected.